RefillController logs routine lifecycle events, activity resumed and started, at assert priority through Timber. These are ordinary diagnostics, so logging them at the highest level clutters logcat and misrepresents their importance. They should be logged at debug level.

Right now onActivityResumed and onActivityStarted each call super, then log "onActivityResumed: " or "onActivityStarted: " under the tag "TAG" with Timber's assert method, a(). Assert is the most severe priority. That is wrong for a plain lifecycle trace: these lines show up at the top of any filtered logcat, and trees that pass only warnings and above in release builds would still let them through. The fix is to call d() in both places and keep the message text, the tag and the super calls as they are.

I could drop the calls entirely, but they still help with tracing lifecycle during development, so debug is the right level. The tag "TAG" is a vague name, though renaming it is outside this task. Other lifecycle overrides in this controller, and probably other controllers, may use a() the same way and need checking. There is little worth testing beyond confirming that both callbacks still reach super.